The adapter that shows photo icons is hard to read because of misspelled and unclear names. Its filter field is spelled "mFliter", the filter loop calls each photo "qoi", and the image loader stores its result in a temporary before returning it. This is part of a wider pass fixing typos across the app. Clean up the names so the code reads plainly, without changing behaviour.

In IconAdapter the lazily built filter sits in a protected field named mFliter, which getFilter checks for null, creates as a CustomFilter, and returns. Inside CustomFilter the loop over allData names each Photo "qoi". It is unclear what that stands for, and it hides that the value is just a photo. The AsyncTask's doInBackground puts the result of ImageTools.getBitmapFromURL in a local called img and returns it on the next line. I'll rename the field to mFilter and the loop variable to photo, and return the bitmap call directly. None of this changes behaviour.

mFliter is protected, so a subclass or another class in the package could probably refer to it. I still need to search the project for uses before renaming it, or the build will break. The same cleanup is going on elsewhere, with names like drawBarcodeWithSreenWidth, listenCamearWVV and stopScanBeeacon being fixed, so I should keep this file consistent with that work. While renaming I noticed that the filter condition checks photo.getId() twice in its two halves. I'm keeping that as it is, because changing it would change what matches and is outside a rename. It deserves a separate look. There is nothing new to test. A compile, plus any existing test of getFilter returning the same instance and of filtering by id, is enough.